In `LibrarySectionViewHolder`, `setColumn` takes a `Content` item but names the parameter `column`. That reads as if it were a column object and confuses anyone reading or changing the binding code. Give the parameter a name that matches its type, and keep behaviour exactly the same.

`setColumn(Context, Content column)` returns early when the item is null. Otherwise it sets `title`, `hits` and `subTitle` from the item's getters and loads its image URL into `pic` through `GlideUtils.loaderImage`. The parameter is a `Content`, yet every use reads `column.getTitle()` and so on. That suggests a different model type and makes the method harder to follow. I'll rename the parameter to `content` and update its five uses: the null check and the four getters.

I'm leaving the method name `setColumn` alone. Renaming it would change a public signature, and callers elsewhere would need a look before that. Renaming only the local parameter touches no caller. The null early return and the setter order stay as they are, and so does the documented behaviour that a recycled row keeps its old values. There is no behaviour to test here. Compiling the class is the check that no stale `column` reference is left behind.